The test that covers reading plates by NFC exercises dispatch and the home screen. It never checks what the tag activation screen does when the phone's NFC is switched off. Users with NFC disabled should see a banner on that screen, and tapping it should take them to the system wireless settings so they can turn NFC on. Nothing guards this path today, so a regression would go unnoticed. The test should cover it. The test file's imports are also out of order in places and should be tidied.

The existing NFC test in PlateReadJobsTest drives the dispatch activity with an NdefMessage carrying a plain text record. It then resumes the home screen and asserts that no activity was started. All of that runs with the shadow NfcAdapter enabled, so the disabled branch of TagActivateActivity is never touched. As far as I understand the screen, it shows a layout with id nfc_off_lay when the adapter is off, and a click on that layout starts the wireless settings. Nothing pins that behaviour down at present.

I want to extend the same test rather than write a new one, because its setup already has the app and the adapter in place. At the end of the test I switch the shadow adapter off with setEnabled(false) and open TagActivateActivity through the existing open helper. I assert that nfc_off_lay is shown, then perform a click on it. Finally I check that the next started intent has the action Settings.ACTION_WIRELESS_SETTINGS. Checking only the action keeps the test independent of any flags or extras the screen might add. Checking isShown, rather than just the view's visibility, also catches a hidden parent. One thing still needs a look: the screen has to read the adapter state when it is opened, not cache it earlier, or the disabled state won't be picked up.

For imports I need android.provider.Settings. While adding it I reorder the block. The Dialog import joins the other android.app imports, the nfc Ndef imports move after the graphics imports, HybridBinarizer moves after BitMatrix, and ArrayList moves after ZonedDateTime. None of this changes behaviour.